In CallActivity's onCreate, the code that paints the window black sits inside a stray block with a throwaway local variable and its own Drawable import. It should become a plain single statement, keeping the same black background, so the setup code reads straighter.

Right now onCreate calls super.onCreate and then opens a bare brace block. Inside it, a comment says the window is filled with black instead of the theme background. A ColorDrawable for Color.BLACK goes into a local Drawable, and that is passed to getWindow().setBackgroundDrawable. The block and the local add nothing. The variable is used once, and the scope exists only to hold it. The Drawable type appears nowhere else in the file I'm touching, so it is probably the only reason android.graphics.drawable.Drawable is imported.

I'll pass new ColorDrawable(Color.BLACK) straight to setBackgroundDrawable, keep the comment, and drop the braces. Then I'll remove the Drawable import, since nothing would reference it. ColorDrawable and Color stay imported. The call order before ScreenUtils.setNonFullScreen and BarUtils.transparentStatusBar stays the same, so runtime behaviour doesn't change. This needs no new test. A check that the window background is still black after onCreate would be enough.